The protocol and message classes log through `Logger2`, while the project is meant to have a single logging facade, `Logger`. These classes should log through `Logger` with their messages and tags unchanged, so output is configured and controlled from one place.

Right now `ActivateResponse`, `ResponseReader`, `LockBase`, `AesCodeTailMessage`, `EccEncryptedRequest`, `EccKeyExchangeRequest` and probably further classes all call `Logger2.isEnabled`, `debug`, `error`, `info`, `warn` and `log`. The work is to switch every such call site to `Logger` and keep the messages, tags and `isEnabled()` guards as they are. That means `Logger` has to offer the same methods with compatible signatures, including the varargs `log(TAG, ...)` form used in `AesCodeTailMessage`. I still need to confirm that. I'm not touching the logic. In `ActivateResponse`, the `ret != 0` early return, the `tmpLength < (2+8+16)` check and the "Wrong byte counts." branch stay exactly the same.

I'm doing a plain rename rather than adding an adapter or keeping `Logger2` as an alias, because a second facade is exactly what causes the split. Imports in each file have to change with the calls. I also have to find any remaining `Logger2` references elsewhere before `Logger2` can be retired. A compile check is the main test. A response-parsing test, such as a failed activate or an oversized message, should show the same log text and the same boolean results as before.